When the app checks for updates and the request fails or returns nothing, the user gets no feedback at all. When the check was started with toasts enabled, the user should see a short "检查更新失败" message so they know the check did not complete.

Right now the Subscriber's onError in CheckUpdate has an empty body, so any failure in the update request is swallowed. onNext just returns when updateModes is null. An empty list is not caught either, so updateModes.get(0) probably throws. Either way, a user who asked for a check sees nothing happen. The class already has an isToast flag and an act reference, so showing a Toast in onError when isToast is true fits. I compare with Boolean.TRUE.equals because isToast may be a boxed Boolean that could be null.

I don't want to repeat the toast logic in onNext, so a null or empty list there gets routed into onError with an IllegalStateException and then returns. That way every failure goes through one path. A null first element still returns silently, and I'm leaving that as is. A test should confirm that an error, a null list and an empty list each toast only when isToast is true, and that none of them crash.